The add-contact form no longer builds against the shared pieces it depends on. The toolbar, label-input, drop-down and country-drop-down views, the select-country arguments and the contact view model have all moved to a property-style, renamed API. The fragment still uses the old callback names, setters, getters and argument names. The screen needs to compile and behave as before. Back navigation, retry-driven validation, field error messages, drop-down suggestions and the country picker should keep working, so contact creation and editing are not blocked.

The fragment implements the toolbar, label-input, drop-down and country-drop-down listener interfaces. It feeds the form views through configuration objects and pushes server validation results into the view model. Every one of those touch points targets names the shared code no longer offers. The country listener interface now has a different name. The toolbar back callback is `onBackClick`. The retry hook on the label input is `onEndIconClick`. The input configuration takes `items` where it took `itemsLiveData`. The country drop-down configuration takes `selectCountry`. The toolbar configuration takes `type` instead of `title`. The fragment has to follow each rename; leaving it alone simply means it does not compile.

On the view model side, the neighbouring contact view model has turned its getters into properties, for example `nameDropDownItems`, `contact` and `isForeignCountry`. The fragment already reads the drop-down items through property syntax, so those lines need only the renamed parameter. For storing validation results I use assignment to `contactAttributes` rather than the old `setContactAttributes` call. I apply it in all three response paths: the two save/update responses and the initial attribute fetch. I still need to confirm that the fragment's view model really exposes `contactAttributes` as a writable property, because that part of it is not in the code I am editing.

`getErrorMessage` now probably wants a non-null error. Each branch in `showValidationErrors` only runs after `attributesInfo.<field>?.error == null` has been ruled out, so asserting non-null on the re-read is consistent with the check. Smart casting evidently does not reach through that chain, which is why the assertion is needed. The one edge case is that the value is read twice. If it could change between the check and the use, the assertion would throw, so it is worth checking that these attribute objects are effectively immutable once received. Reworking all nine blocks into a loop is tempting but would widen the change, so I keep the per-field structure.

Back navigation changes behaviour slightly. It now goes through `handler.onBackPressedAction()` instead of `handler.goBack()`, matching what the recipient fragment already does. The activity's `onBackPressedAction` override should end up doing the same thing the old path did, and I need to confirm that. Retry still calls `validateForAction(true)`, so only the hook name moves.

The select-country arguments need the most care. The fields are now `countryCodes` and `showAbroadDialogIfNeeded`. I pass `countryNames` into the codes slot, so I need to look at what that list actually contains and whether the picker expects codes. The old flag was `supportAllCountrySelect = false`, and the comment says this screen never allows an "all countries" choice. Passing `showAbroadDialogIfNeeded = false` is only right if the picker no longer offers that choice, or offers it under some other control. That needs verifying in the picker rather than assuming, and the comment may need rewording to match.

Tests should pin down the observable behaviour. The back button should leave the screen. The end icon should run validation with errors shown and save when the form is clean. A server response carrying attribute errors should put the right message on each field and keep the cached attributes. Drop-down suggestions should still appear for name, organization, street, city and zip. The country picker should open with the current selection and without an all-countries option. The toolbar title should still come from the contact action.